The habit jobs tests cover tapping a plain habit in the today list and seeing it checked off on the server. They do not cover habits that have a daily goal, such as "drink 8 cups of water". For those, a tap opens a finish sheet, and the first time that sheet appears it shows a guide with hint images. Nothing tests that this guide renders with its images or that confirming the sheet records the check-off on the server. That flow should be covered end to end so regressions in it get caught.

The existing test in HabitJobsTest posts a simple habit, hosts a card, taps "散步" and waits until the server reports finishState true. A goal habit behaves differently. Its rule has dayFinishGoalSwitch set, with a total, a unit and a per-time amount, so tapping it opens a finish sheet rather than checking it off directly. On first use that sheet shows a guide after 300 ms, and the guide decodes three hint bitmaps from the app's drawables. I want a test that goes through the whole path: it creates the goal habit on the server, hosts HabitTodayFragment, taps "喝水", lets the guide appear, confirms, and sees the check-off land on the server.

Two details matter here. First, decoding real bitmaps under Robolectric needs native graphics, so I mark only this test with @GraphicsMode(NATIVE) and leave the rest of the class in its current mode. Second, the guide is posted with a delay, so I advance the main looper by 400 ms, which is past the 300 ms delay, before I inspect anything. The sheet is the first window returned by windows(). I read the guideView's private hintDrawBitmaps list through ReflectionHelpers. That lets me assert all three images actually loaded instead of only checking that the view exists; a null or failed decode would probably show up as a smaller list.

Last, the test clicks ok_btn and reuses waitUntil on the server's finishState. That pins down that confirming the goal sheet really records progress, which covers both the UI guide and the network write. No production code has to change.